The three transaction-job test classes (MFU, order and transaction jobs) each carry their own copy of the same journey. Arjun signs in to "mapleleaf", the test goes from New Investment to the fact sheet's Invest now, picks his profile and proceeds, and it reads his OTP from the server's outbox. MfuJobsTest even reaches into TransactionJobsTest for its invest step. The copies already differ a little, and a change to the login or the profile screen means editing several places. I want one shared set of these journey steps that all three classes use, with each test's behaviour left as it is.

Today each of TransactionJobsTest, OrderJobsTest and MfuJobsTest defines its own static screen(), signedIn() and, where needed, lastMessage(). All of them clear the session in a @Before by calling clearSession() on the AppApplication. TransactionJobsTest also has invest(), profiles() and a hand-rolled lookup of Arjun's BSE profile in server.store.exchangeProfiles. OrderJobsTest has its own profile(exchange) that throws when nothing matches. The same three moves, tapping "Arjun Iyer", waiting a second and tapping btProceed, are repeated in t1, orderForm, all three mandate tests and mfuForm. The OTP block that reads the last SMS to 9000000021, checks for "OTP to confirm your order", types the first six characters and taps btn_verify_sms appears in several tests across the classes.

The cause is simply that these helpers grew inside each test class. The generic pieces are the screen name, signing in with a domain, user and password, the invest path from a fact sheet, reading the outbox and signing out. Those belong in standin.Steps, which other job packages can use as well. The parts specific to Arjun and these transactions go in a package-private TransactionSteps in transactionjobs. That class holds a static server field that each test class sets in its @BeforeClass alongside its own field. I do not keep the helpers on TransactionJobsTest and let the others call it, as MfuJobsTest already does with invest(). That couples the test classes to each other and leaves signedIn and lastMessage duplicated.

TransactionSteps gets signedIn(), profiles(exchange) and proceed(phone). It also gets form(exchange), which asserts the matching TransactionActivity. profiles asserts "lorvabex.common.allprofiles." plus "Bse", "Nse" or "Mfu" plus "ProfileActivity", so the exchange name is spelled as in the class names. It also gets lastMessage, otp(phone) and profile(exchange) for the store lookup. t1 only calls proceed and then asserts the BSE transaction screen itself. The mandate tests need a small mandateForm() in TransactionJobsTest that proceeds and taps tvCreateMandate. They do not go through form(), because they never asserted the transaction screen before. I am keeping that step the same.

Edge cases matter here. profile("2") in t17 used to leave the value null if no match turned up, and the assertion after it would then fail on a null. With the shared version it throws IllegalStateException instead, which is a clearer failure for a case that should not happen. bankList sets the exchange to "1" and then uses profiles("Nse"), which keeps its NseProfileActivity assertion. mfuForm sets "3" before calling form("Mfu"). The @After that puts the firm back on exchange "2" stays in each class. The shared server field is static, and every class assigns it in @BeforeClass, so whichever class runs points it at its own server before any test uses it.

The signedOut hook moves to Steps.signOut(). Its declaration gains throws Exception, which probably means signOut does more than clear the session. I need to check that it still clears the AppApplication session the way the old hook did. The unused imports go: Duration, List and RuntimeEnvironment, and Activity where screen() was the only user. I am leaving a handful of imports that look unused after this, such as AppApplication. I will sweep those rather than assume.

No new behaviour is under test, so the existing tests pin down the change. T1, T2, T15, T17 and the SIP test in TransactionJobsTest must pass unchanged. So must the NSE, SWP and switch jobs in OrderJobsTest and the MFU purchase in MfuJobsTest. Their screen assertions, the "OTP to confirm your order" check inside otp() and the PENDING nomineeAuth check are what show the shared steps behave exactly like the copies they replace.